The comments in several fragments mention methods by short, unclear names such as k(), j() and w0() instead of the real calls: getActivity(), notifyDataSetChanged() and onDestroyView(). These comments should name the methods the code actually calls, so readers can follow them without guessing.

In SubCategoryFragment, three comments use names that match nothing the code calls. One says later pages end with adapter.j(), though the paging logic notifies the adapter of a full data change. One says the progress bar is hidden even when k() is null, though the guard above checks getActivity(). One says the EventBus register in onCreateView pairs with a call in w0(), which should be onDestroyView(). A reader who searches for these names finds nothing. Sibling fragments have the same problem: FavoritesFragment and RelatedStatusFragment use k(i) for notifyItemChanged(i), and ReferenceCodeFragment cites RequestSigner.encode where the call is base64Encode.

I'm only fixing the text, so the code stays exactly as it is. Each replacement must match what the nearby code really calls. For the unregister side, I still need to confirm that onDestroyView actually holds it, so the pairing the comments claim is true. Nothing here affects runtime behaviour, so no test is needed. A build and a grep for stray k(), j() and w0() mentions is enough.